The grid and ruler view wrapper subscribes to sync data using bare numbers such as 6409 and 6408 for the ruler-visibility and grid-brightness messages. That makes the subscriptions hard to read and easy to get wrong. They should reference the project's named message identifiers instead, with the same behavior.

GridRulerViewWrapper asks syncDataViewModel for two values under group 27. The ruler visibility switch uses 6409 and expects a Boolean, ignoring anything else. The grid brightness in percent uses 6408 and expects an Int, which it converts to an alpha. Nothing tells a reader which message those numbers stand for, and nothing protects against a typo. The project already has a MessageID type in com.galbero.scope.cil. I can use MSG_DISPLAY_RULERS and MSG_DISPLAY_GRID_INTENSITY from it and add the import.

I still need to confirm that those two constants really equal 6409 and 6408. I also need to check that their type fits the get parameter without a conversion, or the observers would watch different messages. I'm leaving the group number 27 as a literal because I'm not certain a matching named constant exists. Nothing else in the file's logic changes. A test only needs to confirm that a Boolean on the rulers message still toggles the ruler and an Int on the intensity message still sets the alpha.